The screens still read the update-dialog exit and install flags from the old UpdateDialog class, some via android.engine and some via com.fenririx.Engine. The flags now need to come from the engine's update application class. Every screen should still close on resume when a pending exit or install has been requested.

In onResume, PowerSaver activates the Facebook app-events logger and sets AddManager.activityState to "Resumed". It then calls finish() if UpdateDialog.exitApp or UpdateDialog.installUpdate is set. It imports UpdateDialog from android.engine. Other activities import it from com.fenririx.Engine. The flags are moving to com.fenririx.Engine.UpdateApplication. I point both the import and the condition at that class and keep the same pair of flags. The import now sits among the android.* imports. That ordering is a bit odd, but Java accepts it.

finish() does not return early. The ad manager setup later in onResume still runs on the pass that closes the screen, and I leave that as it is. The same change is needed in every activity that checks these flags: WiFiRadar, WiFiDataUsage, WiFiPriority, OpenNet, the speed-check screens and the others. I still need to check whether android.engine.UpdateDialog has any remaining users. A test should set each flag on UpdateApplication and confirm that resuming PowerSaver finishes it, and that it stays open when both flags are false.